ProtocolVersion and several other value classes call null and equality checks through a project-local RuntimeChecks helper. The standard Kotlin runtime already provides these checks. These classes should use the standard Kotlin runtime checks so the project doesn't depend on a local duplicate. Construction and equality behaviour must stay exactly as today.

Today the ProtocolVersion constructor calls RuntimeChecks.checkParameterNotNull(name, "name") before it stores protocolName, major and minor. Its equals, after a type check, compares protocolName with RuntimeChecks.areEqual and then compares major and minor with ==. The same helper pattern shows up in CheckoutButtonState, ProductReviewItemUiModel and CategoriesUpdate. CategoriesUpdate also uses a local ConstructorMarker. The helpers are near-duplicates of kotlin.jvm.internal.Intrinsics, so I'm pointing the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or Objects.requireNonNull, because that would make these classes differ from the rest of the codebase.

The part to watch is behaviour. Intrinsics.checkNotNullParameter probably throws a different exception type or message for null than the local helper did, so I still need to check that. Intrinsics.areEqual handles nulls on both sides. A test should confirm three things: a new ProtocolVersion("QUIC", 1, 0) equals QUIC_1, changing any one of the three parts breaks equality, and passing a null name is rejected. Once every caller is migrated, RuntimeChecks may be removable, which still needs a look.